Tests that drive a Compose screen through the ComposeTree helper cannot reach the items of a dropdown menu. They see only the activity's own window. An open menu lives in its own popup window, so its items never appear among the nodes, and a test cannot click one. The new encode-tools debug screen picks its operation from an exposed dropdown menu, so its tests need to open the menu, find an entry such as "MD5 编码 (32位)" by its text, and click it. Clicks and typing also have to keep settling the UI while a menu is showing.

Today `nodes()` looks only at `activity.window.decorView` for a Compose root and fails with "no compose view" if it finds none there. It settles the UI with `ShadowLooper.idleMainLooper()`, and `click` and `type` do the same. A Material3 dropdown opens as a separate popup view attached through the window manager, not under the activity's decor view, so its semantics tree never gets read. I plan to list every root view held in `WindowManagerGlobal`'s `mViews`, using reflection because that class is hidden. I walk the list topmost first, find a Compose owner in each view where there is one, and merge their merged semantics nodes. An error is raised only if no window at all holds a compose view. Putting the topmost window first means that when a menu item's label also appears in the anchor field, the popup's node probably comes before the field's node. I still need to check how `node(part)` picks among several matches.

The second problem is idling. While a menu is showing, it keeps posting frames, so draining the looper until it is empty may never finish. My `idle()` runs the main looper's tasks one at a time through `Shadows.shadowOf(Looper.getMainLooper())`. It stops once `nextScheduledTaskTime` equals `Duration.ZERO` and caps the work at 3000 tasks. That runs queued tasks in order, due or not, and never hangs. `click` and `type` switch to `idle()` as well.

A test should open the encode-tools dropdown, find a menu item by its text, click it, and check that the field shows the chosen label. It should also check that plain screens with no popup still work as before.